The seat-only checkout screen has no data layer to work against. The reservation repository can only fetch and release orders. It cannot create a seat-only order, list the seats open at a booking time for a head count, load a product's cancel and reschedule rules, or bind a saved or new credit card to an order. Without these, the checkout cannot let a user pick a seat, see the rules, place the booking or finish card binding and 3-D Secure. The repository needs to expose these backend calls so the checkout can be completed end to end.

Today the repository implementation only wraps a few order calls, such as releaseOrder, which goes through handleCompletableResponse with catchException = false. The seat-only checkout view model expects more from it: creating the order, fetching seats and rules, and binding a card. The API service also needs matching endpoints. These are POST funnow/order/seat-only, GET funnow/product/{pid}/seats, GET funnow/product/{pid}/reservation-rule, and POST funnow/order/{orderid}/bind-card. Their request bodies are SeatOnlyOrderPayload and BindCreditCardPayload, serialized with Gson names.

For createSeatOnlyOrder I use handleDataResponse with catchException = false. The caller must see the ApiException, especially code 327, the possible double booking that is raised while checkDuplicate is true, so it can ask the user and retry. The booking time comes in as a LocalDateTime and is formatted here as "yyyy-MM-dd HH:mm:ss", so callers don't repeat the pattern. The seat is a nullable Pair, and only its id (first) goes into seat_id. getSeats and getReservationRule can use the default handleDataResponse, since a failed lookup should just yield null.

bindCreditCard is the odd one. I return the raw DataResponse<PaymentResp.PaymentUrlData> rather than unwrapping it. The caller needs the response code to branch: 0 means done, 1200 means a TapPay 3-D Secure URL, and 1101 means Stripe keys. Unwrapping would probably lose that code or turn the non-zero codes into errors. Default null arguments live on the interface, not the override. A test should pin down the date format sent, that seat_id is null when no seat is chosen, that a 327 from createSeatOnlyOrder surfaces as an exception, and that bindCreditCard passes 1200 and 1101 codes through.